The WeChat login and configuration code in WeChatApi carries some leftover clutter. In several places a `String data` is declared on one line and assigned on a later one, sometimes with a blank line between. The access-token task is started with an explicit empty `new Void[0]` array. None of this changes behaviour, but it makes the networking paths harder to read. It also matches clutter being cleaned up elsewhere in the payment and social modules. The wanted outcome is tidier code with identical runtime behaviour.

There are three HTTP paths: the config fetch, the refresh-token request and the authorization-code access-token request. Each declares `String data`, then on a separate line assigns `new HttpClient().get(url).getBody()`. The variable is never conditionally assigned or reassigned between declaration and use; the following code only checks `data == null || data.length() == 0`. So merging each into a single initialized declaration is purely cosmetic. The null and empty handling, `onConfigFailed()` and `LocalRetCode.ERR_HTTP`, stays the same.

Both `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and `execute(new Void[0])` pass an empty array into a varargs parameter. Dropping the argument makes the compiler build the same empty array. The API-level branch on `Build.VERSION_CODES.HONEYCOMB` remains, so pre-Honeycomb devices still go through plain `execute()`. I'm not collapsing that branch here; that would be a behavioural decision, not a tidy-up. One thing still needs a look: the task's varargs element type should stay `Void`, otherwise the bare call could resolve differently. The generic declaration of `GetLoginAccessTokenTask` should confirm this.

Nothing else needs to change for this file. There is no new logic to test. A regression check should confirm three things. The config fetch still calls `onConfigFailed()` on an empty body. An empty refresh or access-token response still yields the same error result. A successful auth still starts the token task and eventually calls `loginCallback.onResult`.